The car report image screen, like several other screens, drives its tab indicator through calls with unclear one-letter names such as `indicator.c(...)`. Readers cannot tell what these do. Call sites should use the indicator's real, descriptive API so that tab selection reads clearly and matches the library's documented names.

In this activity the indicator is synced in two places. One is after the navigator is set and the pager jumps to a position. The other is inside a loop over `titles` that finds the tab whose title matches `images.get(position).getTitle()` and then breaks. Both places call `indicator.c(index)` and then `indicator.onPageScrolled(index, 0f, 0)`. Judging by the pairing, `c` is the page-selected callback, and it sits next to a method that already has a readable name. The same one-letter names show up in other screens: `c`/`b` on `magicIndicator`, a title-change listener with methods `a` through `d`, and unclear imports for the adapter and badge classes. So the fix is a naming pass across the app, not a local tweak.

Here I only swap `c` for `onPageSelected`. The arguments and their order stay the same, and I keep `onPageScrolled` as is, so behaviour should not change. The other call sites and imports get the same renaming, mapped to the magicindicator types they correspond to. A test should check that opening at a given image and paging across title groups still highlights the matching tab and places the line fully on it.